On the Favorites screen, a saved channel never shows its logo. It shows the default picture even when the playlist's channel info has a wide logo for that channel. Favorites should show the same logo the channel has elsewhere, so the list is easy to scan. There should also be a test that pins this behaviour down.

FavoritesAdapter binds each row by looking up ChannelInfo where IdChannnelDB equals the favorite's own id. A favorite's id is its own row key, not a channel's key, so the lookup is keyed on the wrong thing. It finds nothing, or by chance some other channel's info, and the null path falls into the catch and shows the default drawable. A favorite does keep the channel URL, so I'll first find the Channels row whose ChannelURL matches, then look up ChannelInfo by that channel's id. Matching on the name is the other option, but names are less likely to be unique than stream URLs. If no channel matches, channel is null and the same catch still shows the default, which is fine.

The test in this file should store a playlist with two channels and run getChannelsInfo so the info rows exist. It then inserts a favorite for the second channel only, built with a null id, so the favorite's id cannot line up with the channel's. After showing nav_favorites and binding row 0, it should wait until the news24 wide logo URL is requested.